Three helpers in CommonUtils do not do their jobs. The training-status text helper takes a list and only echoes it back, so screens cannot show a readable status for a training. The date-time parser returns nothing. The string-array-to-list helper also returns nothing. Callers need the localized status label for each training state (ongoing, paused, completed, not started), a millisecond timestamp from a "yyyy-MM-dd HH:mm:ss" string, and a list they can use and change.

Right now getTrainStatusText(Context, List) returns String.valueOf of its list argument. parseDateTime and toList are both void and do nothing, so no caller can get a value from either one. The training screens hold the status as an int code: 1 ongoing, 2 paused, 3 completed, 4 not started. I'll change the signature to take an int and switch on it. Each case returns the matching string resource: traing_ongoing_string, train_pause_string, train_compeleted_string, train_unstart_string. The misspellings are the existing resource names, so I keep them. Any other code returns an empty string rather than throwing, so an unexpected status from the server just shows a blank label. Changing the parameter type means every call site passing a List has to be updated, and I still need to check where those are.

For parseDateTime, I won't write a second parser. I'll make it return long and delegate to the existing parseTime with the pattern "yyyy-MM-dd HH:mm:ss", so it fails the same way parseTime does. For toList, Arrays.asList alone is fixed-size. I'll wrap it in a new ArrayList so callers can add to or remove from the result. A null array will still throw; I'll leave that as it is.

Tests should pin down these points:
- each of the four status codes maps to its string, and 0 or 5 gives "".
- parseDateTime agrees with parseTime called with the same pattern.
- the list from toList keeps the array's order and can be changed.